The feedback record screen no longer builds against the current toolkit. It still uses an old, opaque toast helper from the utility library and old toolbar view names (title, back). The rest of the app is moving to the shared toolbar's titleText and backIcon and to the library's named toast call. This screen should follow, with the same title, back behaviour and failure message.

FeedbackRecordActivity sets its title and back click through binding.toolbar.title and binding.toolbar.back. On a failed request (what 2147483644) it shows the message with k0.G, then closes both the refresh and the load-more indicator. The shared toolbar layout is probably being renamed so its views become titleText and backIcon, and the activities that use it are being aligned. The detail, collection-record, precinct and collection-add screens are all moving to those names. The unclear k0 helper also has to go in favour of ToastUtils.showShort, which says plainly that it shows a short toast.

I keep the change mechanical. I rename the two toolbar references and replace the import and the single toast call. I do not wrap the toast in a local helper, because the other screens call ToastUtils.showShort directly and matching them is simpler. The failure path, including finishing both indicators and keeping the earlier no-more-data state, is untouched. I still need to check that the toolbar layout really exposes titleText and backIcon and that no other reference to title or back remains here. A manual check should confirm the record title shows, back finishes the activity, and a failed load shows a toast and stops both indicators.